The VolcEngine class uses names that mislead readers. The mute methods, both local and remote, take a boolean called `enable` even though `true` means mute. Several parameters are called `mLocalStreamId`, which shadows the field of the same name. The subscribe-state helpers name their second argument `streamId`, but it holds a user id. The reconnect counter and a few locals have unclear or misspelled names. I want these names to say what the values really are, so the code is easier to maintain and people stop inverting the mute logic. Runtime behaviour and log output must stay exactly the same.

This class works, but its names fight its meaning in several places. The worst case is the mute family: `muteLocalVideo`, `muteLocalAudio`, `muteRemoteVideo`, `muteRemoteAudio`, `muteAllRemoteVideo` and `muteAllRemoteAudio` all take a boolean named `enable`. When it is true they unpublish, unsubscribe or pause, and `mPublishVideo`/`mPublishAudio` are set to its negation. Anyone reading `if (enable) unpublishStream` is one step from flipping the logic. Renaming it `mute` makes each branch read correctly. Java does not tie parameter names to overriding, so the `@Override` contracts are unaffected. The base class's own parameter names still need a look for consistency, though that is a separate change.

The local-stream methods take a parameter called `mLocalStreamId`, the same name as the field. `this.mLocalStreamId = mLocalStreamId` only works because of the `this.` prefix. The later `storeStreamId(..., mLocalStreamId)` silently reads the parameter, not the field. The two hold the same value at that point, so renaming the parameter to `localStreamId` changes nothing at runtime. It does remove the trap where a later edit could read a stale field.

The subscribe-state helpers build the key as room id, a dash, then the second argument. Their own comment says callers pass the user id there. So `streamId` is simply the wrong label, and `userId` fits. The key format and the default of 1 for unknown keys stay as they are.

The remaining renames follow the same idea. `mMreCountNum` becomes `mReconnectCount`: it goes up on RECONNECTING, is passed to `roomReconnect`, and is reset to 0 after a successful reconnect. The snapshot callbacks use `tmpId` for what is really the uid. The misspelled local `isMainSteam` becomes `isMainStream`. That shares a name with the method, but Java keeps local variables and methods in separate namespaces, so the call on the right-hand side still resolves. The render-delay helpers, `renderDelayStart`/`End` and the audio pair, label their string argument `streamId`. I expect it actually carries a room id into the `jitterRenderDelay*` report calls. Before committing to `roomId`, I need to check the callers and the log-report signatures to confirm that. If that turns out to be wrong, the rename would add a new lie.

I am deliberately not touching the log strings. For example, `muteLocalVideo` still prints "enable:" followed by the value. Changing the text could break anyone grepping logs, and this task is about identifiers only. The same goes for the wire-facing calls and event codes passed to `addImportantEvents`: they stay untouched. No other file needs changes, because every rename here is either private state, a local variable, or a parameter name.

Because behaviour must not move, a test should pin the existing contract. `muteLocalVideo(id, true)` should unpublish video, leave `mPublishVideo` false, and record event "3","5". Passing false should publish and record "3","7". The remote mute calls should choose subscribe versus screen calls by `isMainStream`. The reconnect count should equal the number of RECONNECTING transitions when it is reported, and then return to 0. The subscribe-state maps should return 1 for an unknown room/user pair and round-trip saved values under the same key.